When the schedule-workout dialog is recreated, for example after rotating the device, the weekdays the user ticked are lost and the repeat spinner jumps back to its 4-week default. The user has to redo choices they already made. I want the chosen days and the repeat count to survive recreation just like the dates, workout name and workouts-per-week already do. Also, the dialog currently lets the user confirm with no days selected, which makes no sense for planning. The confirm button should be unavailable when no day is chosen.

Right now onCreateDialog reads endDate, startDate, workoutName and workoutsPerWeek back from the bundle, and onSaveInstanceState writes those same four fields. The comment says selectedDays and repeatWeeks are not part of the saved state. After recreation the fragment therefore starts with whatever selectedDays and repeatWeeks hold by default. The repeat spinner is always hard-set to index 3, which is the 4-week default, so even a surviving repeatWeeks value would be overwritten visually. onCreateDialog simply returns builder.create(), and the positive button stays enabled no matter what.

I'll save selectedDays as an integer ArrayList copied from the set, and repeatWeeks as an int, each under its own new key. On restore I clear the set and add the saved days back, but only when the list is present. That way a bundle from before this change doesn't wipe the defaults. For repeatWeeks I read with the current field value as the fallback for the same reason. I also update the comment, since the pairing rule now covers these two fields too.

The spinner selection now derives from repeatWeeks, as repeatWeeks - 1 when it is positive, and falls back to 3 otherwise. This assumes position i means i+1 weeks, which fits the existing "default 4 weeks" at index 3. I still need to confirm how weeksAdapter is filled and that a restored value can never exceed its item count. Otherwise setSelection could point past the end.

For the confirm button I can't touch getButton until the dialog is shown, so I build the AlertDialog, attach an OnShowListener, and enable BUTTON_POSITIVE only when selectedDays is non-empty. This covers the initial state and the restored state. I still need to check whether the day toggles update the button as the user ticks and unticks days. If they don't, the button stays stuck in its first state, and that handler needs a matching update. A test should rotate the dialog with a few days and a non-default repeat selected, then check that both come back. It should also check that with zero days the positive button is disabled on show.